The gift animation code stops SVGA playback through a method named YM23, which says nothing about what it does. Other custom views have the same problem with Tk2 and id0. Anyone reading GiftAnimationController has to look up the view class to learn that YM23(true) stops and clears the animation. The methods should have descriptive names, and behaviour must stay exactly the same.

Every call to YM23(true) in GiftAnimationController is used to halt an SVGA before reuse or teardown. This happens at the top of playSvga, when the view tag reads 2 in the tick path, when a previous giftSvgaView is replaced in the container setter, and during cleanup before the tag resets to 0 and the view hides. The name is unclear, so the idle/playing tag protocol is hard to follow. I'm renaming the method on SVGAImageView to stopAnimation, keeping the boolean argument and its meaning, and updating each caller. Adding a second well-named method that delegates to YM23 would leave the confusing name around, so I'm not doing that.

This is a rename only. The order of calls around each stop must not change, nor the setTag values, visibility changes or the 1002 message delay. Any caller I miss will fail to compile, and that tells me what still needs updating. GiftStreamerView makes the same calls and changes with this. Tk2 on AnsenTextView becomes setSelected(boolean, boolean), and I should check that this does not clash with or shadow View.setSelected(boolean). id0 on the gradient view becomes applyGradient. Any reflection or proguard rules that reference the old names probably need a look too. Testing is mainly that the project compiles, plus a check that a gift SVGA still stops and resets between plays.